In the Robolectric test device, a screen opened from the options menu gets the wrong caller. The choice then goes back to the options menu rather than to MadMaze, which is where it is handled, so menu and dialog tests see no effect. The result needs to reach MadMaze so these flows can be tested.

Today Frame() walks every activity in m_Stack and asks each for its next activity started for result. Whichever activity started it is recorded in m_Callers as the caller, along with the request intent, before the new activity is launched. When OptionMenu starts something, OptionMenu becomes the caller. But the choices made in what it opens are handled by MadMaze. So when the started activity finishes, its result goes to the wrong place, and the new menu tests would not see hiscore, level code or music take effect. Scanning the whole stack also does little, because only the top activity is running and able to start anything.

I'll check only Top() for a started intent. If Top() is an OptionMenu, I record Main() as the caller. This matches how the app routes the choices. The finishing loop after it stays as it is. The menu tests should pin this down: something opened from the options menu must deliver its result to MadMaze.